Our SOAP helper methods, including SendDataToWebService, copy their endpoint parameter into a redundant local variable before using it. The copies add noise and make readers wonder whether the URL gets changed along the way. The methods should pass the caller's URL straight to the transport, with behavior unchanged.

In SendDataToWebService the parameter url is assigned to a local String URL, and that local is used for exactly one thing: constructing the HttpTransportSE. Nothing reassigns it in between, so the alias only adds a name that differs from the parameter by case. The same pattern appears across our other ksoap2 callers, like getSiparisList, getCariBakiye and addFuncViaWebService. A couple of them, such as controlTakipSeri and getCariExtre, also copy WSDL_TARGET_NAMESPACE into a NAMESPACE alias. I'm cleaning all of them up together so the helpers stay consistent. I'd rather not hoist the URL into a field or constant, because callers supply it at runtime.

Here I drop the local and pass url directly to HttpTransportSE. NAMESPACE, METHOD_NAME, the envelope setup and the "-1" fallback on IOException stay as they are. The one thing to check is that the parameter's casing matches at each call site, since the parameter is url in some methods and Url in others. A test should confirm the transport targets the exact URL the caller passed in and that request and response handling are unchanged.